Several parameter and local names are misspelled or meaningless. The weather image loader's height argument is spelled "heigth", and Android listener callbacks use arg0/arg1-style names. This makes the code harder to read and review. Correct and clarify these names without changing any behaviour.

In SingleWeatherInfoView, setRemoteImage takes width and a parameter misspelled heigth. That parameter is used in only one place, where it is passed to Util.resizeBitmap together with width. Renaming it to height is purely cosmetic. The method is private and Java does not expose parameter names to callers, so no call sites need to change. The body still opens the stream, decodes the bitmap, resizes it and sets it on myWeatherImageView exactly as before. The catch block is untouched.

I am doing the same cleanup across the related files. In NewsList, the spinner adapter called AdapterCountry becomes newsAdapter. In NewsList and CitySet, the listener callbacks switch from arg0–arg3 to parent, view, position and id. In CitySet, each use of those names in the bodies has to be renamed consistently, or the code will not compile. No new test is needed, since behaviour is identical. Compiling and running the existing flows is enough.